Search results that carry inline player cards come through with the wrong data in `SearchInlineData`. The player arguments, play flag, card arguments and goto are mixed up. The left cover icons and texts are swapped. Everything from the up arguments through the live badge is read from the wrong slots, so those fields end up empty or holding another field's value. The message's field numbers need to match what the server actually sends. That way both decoding and encoding of these cards give the right values, and search result cards show the correct cover text, buttons, share and three-point menus.

Right now the descriptor list for `SearchInlineData` gives `player_args` the number 6. It gives `can_play` 3, `args` 4 and `card_goto` 5. The left cover fields are out of order: `cover_left_text1` and `cover_left_text2` sit on 9 and 10, while `cover_left_icon1` and `cover_left_icon2` sit on 13 and 14. From `up_args` on, every field is numbered two higher than it should be, starting at 15 and running up to 41 for `right_top_live_badge`. pbandk matches bytes to properties by these numbers. When a number is off, the payload lands in the wrong property, or in one of a different type, or is dropped as unknown. That explains the symptoms: shuffled values and whole groups of fields coming back empty.

The cause looks like a schema that drifted or was transcribed wrong. The message apparently had a run of fields that shifted. `player_args` belongs at 3, with `can_play`, `args` and `card_goto` following at 4, 5 and 6. The cover fields go in declaration order: icon1 9, icon2 10, text1 11, text2 12. `up_args` follows at 13. From there everything is contiguous: `extra_uri` 14, `is_fav` 15, and so on, with `share` at 18, `three_point` at 19, `avatar` at 23, `traffic_config` at 31, `hide_danmaku_switch` at 35, and `right_top_live_badge` ending at 39. Names, json names, types and property bindings all stay the same. Only the `number` values move.

I could try to keep the old numbers and paper over the mismatch somewhere else. One way would be remapping fields after decoding. Another would be accepting both numbers. That would be fragile, and it could not work where numbers collide. Old 3 was `can_play` as Int32, new 3 is `player_args` as a message, so one tag would need two types. Correcting the numbers in the descriptors is the only approach that makes encoding and decoding both right. It also keeps the class's public shape the same, so callers reading `playerArgs` or `coverLeftText1` need no changes.

I have to make sure no number is left duplicated or overlapping once the renumbering is done. The fields between `card_goto` and `cover_left_icon1`, and the first couple of entries, are not being renumbered. I should check that they occupy 1, 2, 7 and 8 and don't clash with the new assignments. Message-typed fields need the most care. If `player_args` moves onto 3 while something else still reads 3 as a varint, decoding throws an error instead of just dropping the value quietly.

What else has to change: the decode implementation for this message probably switches on field number to assign each value. It has to be renumbered the same way, or the descriptors and the decoder will disagree. That needs a look wherever it lives. The `.proto` source this class is generated from should be fixed to match too, so regeneration doesn't bring the old numbers back. Any other message sharing these definitions should also be checked.

A test should build a `SearchInlineData` with distinct values in the moved fields. Those include `playerArgs`, `canPlay`, `cardGoto`, both cover icons and texts, `upArgs`, `share` and `rightTopLiveBadge`. It should encode the message and assert the tags on the wire: for example `player_args` at 3, `cover_left_icon1` at 9, `cover_left_text1` at 11 and `right_top_live_badge` at 39. It should then decode those bytes and check the round trip is equal. A second case should decode a captured real payload and check that cover text and the three-point fields come out filled in and in the right places.